Queue and repeat updates do not reach the screens reliably. Adding songs to a queue that already has songs does not tell any client that the queue changed, so the queue screens go stale. A queue-change notice arrives only as a "song changed" event, possibly with no current song, and repeat-mode changes reach no client. Every real queue edit should tell clients that the queue changed and refresh the mini player's current song when one exists. Repeat changes should reach clients too.

The broadcast switch in PlayerService maps numeric codes to callback methods. Code 12, the queue code, calls only onSongChanged(currentSong, requestedState == 3), even when currentSong is null, so a listener has no plain way to learn that the queue changed. Code 16 has no case, so repeat changes are dropped like any other code that reaches no client. In the binder's enqueue, notifyQueueChanged and the SONG_CHANGED action fire only when playQueue.addSongs returns true. addSongs answers whether the queue was empty before, so appending to a non-empty queue notifies nobody.

I add a dedicated onQueueChanged to the callback interface, with its own transaction number, proxy and onTransact case, plus a no-op in WeakListener. In code 12 I keep sending onSongChanged, but only when currentSong is not null, because the mini player still depends on it. Then I always send onQueueChanged so the queue screens reload. I add case 16, which calls onRepeatModeChanged with config.bitrate. That field name is unclear for a repeat mode, so I should confirm it holds what clients expect. I document 16 in the method comment. For enqueue I notify when addSongs returns true or when the incoming list is non-empty, using MediaUtils.isEmptyCollection. That way an empty list into a non-empty queue stays silent.

Tests should show these cases. Enqueueing into a non-empty queue fires onQueueChanged. An empty list into a non-empty queue fires nothing. Code 12 with a null current song skips onSongChanged but still sends onQueueChanged. Code 16 reaches registered clients.